The test comments in ScreensTest, and the class comments of the test files next to it, still start with labels such as "Job 5:", "Job 9, opened as…" or "Jobs 1 and 2:". These numbers point to nothing a reader of the code can look up. They make each comment harder to read and will go stale. I want every test comment to say in plain words which screen or module it covers and what it checks, with no job numbers. The wording of each check should stay as it is, so the comments still match the tests.

Right now each test in ScreensTest has a short comment above it, and most of them open with a job number. There is "Job 5" for the For You retry, "Job 7" for the profile, "Job 9" twice for search, "Job 10" for the drama list, "Job 11" for About, "Job 12" for restoring a subscription and "Job 13" for continue-watching. The sibling test classes use the same scheme in their KDoc. PayTest says "Job 12's pay module", the launcher tests say "Jobs 1 and 2", the play screen tests say "Job 8's rules" and the analytics test says "Job 14". The numbers refer to some outside breakdown of the work. A reader of the source can't resolve them, so they are noise at best and misleading once that breakdown changes.

The fix is to drop the labels. I could swap each number for a name, such as a feature tag. But most comments already name their subject in the next few words ("the For You pager", "About opens…", "Restoring purchases…"), so in those cases I only need to remove the prefix and capitalise what follows.

A few comments lean on the number for their subject. "Job 9, opened as Discover opens it" says nothing once the number goes, so it becomes "Search, opened as Discover opens it". "Job 10, opened as Profile opens…" becomes "The drama list, opened as…". In the play screen KDoc, "Job 8's rules" becomes "The play screen's rules". The second search test already begins "a search by word", so it only needs a capital. I'll leave the rest of each comment alone, including the explanations of why a screen stops early (LinkHelper.isNetworkAvailable, the DramaDB and EventDatabase names). Those explanations are the useful part.

Only comments change, so the behaviour of the tests stays the same. The edits are one-line replacements inside existing comment lines, and the comment text that wraps onto later lines is left as is. When I'm done I'll search the test sources for "Job " to catch any leftover labels in files I haven't touched yet. A run of the suite should pass unchanged, because nothing it executes differs.